Tapping an invoice in the account transaction history should fetch the profile for the selected wallet. Today the click handler is out of step with the activity and view model it works against. It uses stale field names, the wrong repository and callback, and an access token where the profile request expects the user id. The handler needs to match the current activity and view model so the profile lookup builds and works.

Right now onInvoiceClick stores the clicked id in activity.selectedInvoiceId. If a view model exists, it posts TRUE to the progress bar. It then builds a GetProfileRequestEntity from the access token, the fixed "4.4.5", the profile id and the profile type, and sends it through viewModel.profileRepository with a ProfileFetchCallback. The activity and view model are being renamed alongside this. The activity now keeps the clicked id in searchQuery, and the view model exposes profileManagementRepository. The sibling Paytm callbacks now pull getUserId() from sharedPreferenceRepository in place of getAccessToken(). So this handler has to follow suit: it writes searchQuery, passes the user id as the first request argument, and routes the response through UserProfileCallback on the same view model. I'm keeping the null view model path as it is, where the click only records the id and sends no request, and I'm updating that comment to say the id now lives in searchQuery.

A test should pin down three things. First, a click with no view model still sets searchQuery and sends nothing. Second, with a view model, the progress flag is posted. Third, the request carries the user id, "4.4.5" and the wallet's profile id and type. UserProfileCallback's handling is probably worth a look too.